Typing in the phone-number filter box on the SMS contact-selection tab misbehaves. Filtering can swap out and close the very cursor the screen still reads contacts from. If the list is set up again, the filter box also keeps feeding text to old adapters. Filtering should only ever update the list currently shown, without breaking the screen's other use of the contact cursor.

Right now the setup takes a fresh cursor from `extractContacts("")`, closes the old `fCursor`, and stores that same object both in `fCursor` and as the `SimpleCursorAdapter`'s cursor. Filtering through `adapter.getFilter()` probably ends with the adapter swapping in a new cursor and closing the old one. That would close `fCursor` under any code that still uses it as the filter source. So I give the adapter its own copy by calling `extractContacts("")` a second time. `fCursor` stays a separate object, and `startManagingCursor` stays on the adapter's copy. A shared cursor with more careful close handling would be more fragile than two independent ones.

The second problem is the anonymous `TextWatcher` registered on `tel_filter`. If this setup code runs more than once on the same activity, which I still need to confirm, each pass stacks another watcher. Each one holds a different adapter, so a single keystroke filters stale adapters too. I keep the watcher in a field and remove the previous one before adding the new one. On the first pass the field is null, so nothing is removed. A test should check that repeated setup leaves exactly one active watcher. It should also check that filtering, then clearing the text, leaves `fCursor` open and usable.